When dependencies for an application client are resolved without an instance of the target class, injection should still succeed. Static targets should get their values, and targets on instance fields should be skipped quietly rather than breaking the whole resolution. Application clients inject into the static members of their main class, so a descriptor that also names an instance field should not prevent the static values from arriving.

DependencyManager is built from the parsed ApplicationClientArchive and a target class, and resolveDependencies takes a naming context plus an instance that may be null. I believe the injection loop probably writes each injection target through reflection against whatever instance it was given. With a null instance, a static field works, but a non-static field such as one named copy would make the reflective set throw. That aborts resolution or leaves later targets unset. I would rather skip instance members when there is no object to write into than require callers to supply one or reject the descriptor. The client container has no main-class instance to pass, and only statics are meaningful there. The same check probably belongs wherever setter-method targets are handled, which still needs a look.

The test should use one env-entry with two injection targets on the same class, one static and one instance field, both bound through java:comp/env. It should pass null as the instance and assert that the static field receives "hi". Getting through the call at all shows that the instance target did not throw.